The web content screen takes its detail argument as an ItemState. What the screen actually needs there is the page's ad bridge, an ActivityEventSource. The activity holds that bridge as its extensionState, and the screen should receive it so the worker can carry it while the screen is shown. While an ad is showing, the activity's finish() has to be held back. The screen's entry point and the recomposition scope that re-invokes it should both accept and pass that bridge, and stay consistent with each other.

ScreenUpdateScope is a Function2 shared by two screens. When webContent is true, it re-invokes WebContentScreenKt.WebContentScreen and casts a1 to ItemState. Otherwise it calls HighOrLowGameDetailScreen, where a1 is a Function0. Its constructor also types the detailState parameter as ItemState before storing it in a1. WebContentScreen is changing its second parameter to ActivityEventSource, because the Kotlin caller now passes activity.extensionState into the Java screen. That caller passes the mask 224 so isBottomSheet, showBack and onCloseRequested keep their defaults. A disposable effect then hands the bridge to the worker's payload and clears it on dispose. So the scope has to change in step. It needs the new constructor parameter type and the new cast on a1 in the webContent branch. If it kept ItemState, recomposition would hit a ClassCastException or simply fail to compile against the new signature.

I keep a1 as an untyped slot rather than adding a separate field. The high-or-low branch still casts a1 to Function0, and that branch stays as it is. The changed flags, the defaults and the other slots (entry, callbacks, the b1 and b2 booleans, a5) pass through unchanged. Other places that construct ScreenUpdateScope with an ItemState probably still need a look. A test should confirm that a recomposition through the scope reaches WebContentScreen with the same ActivityEventSource instance. It should also check that the worker's payload is that bridge while the screen is shown and goes back to null on dispose.